The share button's click handler in the Player activity is wrapped in a redundant extra pair of parentheses around the anonymous listener. It compiles, but it reads oddly and doesn't match how the other buttons, like home, register their listeners. Tidy it so the code is consistent and easier to read, with no change in behavior.

Right now `btnShare.setOnClickListener` gets its anonymous `View.OnClickListener` inside an extra set of grouping parentheses, closed by `}));`. Java treats that as a parenthesized expression, so it compiles and runs the same as the plain form. The handler plays the shared `animScale` animation on the clicked view, builds a send intent of type "text/plain", and opens a chooser titled "Bagikan dengan teman...". `btnHome` right below uses the ordinary `setOnClickListener(new View.OnClickListener() { ... });` form, so the share block is the odd one out. It is easy to misread, and it invites mismatched-bracket mistakes when someone edits it.

The fix is to drop the outer parentheses at the call and the matching one at the close. I'm leaving the listener body alone. I could turn it into a lambda or a named listener, but that is a bigger change than this cleanup needs. Behavior stays identical, so no new test is needed. A quick check that tapping share still animates and opens the chooser is enough.